Tracks played from bundled assets currently keep only their title, artist, album and year. Their genre and composer tags are never read, so that information is lost. Both should be read and carried with each track, with an empty value when a tag is absent, so the app can show them.

AssetInfoTask opens the asset with a MediaMetadataRetriever and builds a TrackInfo from four keys: METADATA_KEY_TITLE, ARTIST, ALBUM and YEAR. A RuntimeException makes it return null. TrackInfo's constructor turns null into "", and AudioItem copies artist, album and year out of it in setTrackInfo. Genre and composer are never asked for, so there is nowhere for them to go. The retriever already exposes METADATA_KEY_GENRE and METADATA_KEY_COMPOSER, so the simplest route is to pass both into TrackInfo next to the existing four. It reuses the same null-to-empty handling instead of adding a second retrieval step.

Widening TrackInfo's constructor breaks every caller. Any other subclass of TrackInfoTask3, or other code that builds a TrackInfo, still needs a look. AudioItem needs genre and composer fields and getters. It must also write and read them in writeToParcel and CREATOR, in the same order, after year. A test should check that missing tags come back as "", not null. It should also check that a parcel round trip keeps genre and composer.